The video call screen has fallen out of step with the data classes it reads. The gift notice, wallet balance, call charge info and charge rule, chat message and call-finish inform objects now expose their fields under different accessor names. The fragment still calls the old ones, so it no longer builds. The screen should go on behaving as before: gift and text chat entries, the locally credited diamond balance, gift tips, wallet refresh, price labels for payer and receiver, and finish-reason handling. It just needs to read the same values through the current accessors.

Today the fragment reads the old accessor names in several places. In showUserCard it reads the gift's id, amount and sender name and sets the chat message type to 2. In showWallet it copies coins and diamonds from the wallet balance. After a call response it stores the charge info on callInfo through setSettlement. The price label reads getChargeRule, getPayerUid, getIncomePrice and getPrice. Text chat entries set type 1. The finish handler reads the inform's sender uid and its reason. None of these names exist on the model classes any more, so the class does not build. This is a rename and nothing more. The screen's behaviour is not wrong.

The fix is to point each call at its renamed counterpart and change no logic. For gifts that means getGid, getDiamond and getName. For chat entries it means setItemType with the same 1 and 2 values. For the wallet it means getBalance for coins and getDiamond for diamonds. For the call it means setChargeInfo, and on the charge info it means getCharge and getPayer. For the finish inform it means getUid and getFinishReason. I am not adding adapter methods that keep the old names alive on the models. Other code is moving to the new names as well, for example the Glide call elsewhere that now uses apply and submit. Keeping two vocabularies would only invite drift.

The price label needs the most care. On the payer's branch the old income price becomes getMinCharge. On the receiver's branch the old price becomes getMinEarning. I am treating both as one-for-one renames, but the names suggest a shift in meaning. Before I trust it, I want to check that minCharge really is the figure the payer should see and minEarning the one the receiver should see. The comment inside that block still names getIncomePrice and getPrice, so it probably needs rewording to match. The "120" placeholder replacement in the two string resources stays as it is.

There are a few edge cases. The payer check compares getPayer against the user id with ==. The finish handler compares getUid against AppState's uid with !=. If either renamed getter now returns a boxed Long rather than a primitive, those comparisons would compare references. The return types need a look. The diamond credit adds getDiamond to a long, so the types must still widen cleanly. The switch on getFinishReason needs an int-compatible type for the existing cases 0, 10, 11 and the rest. The bare message.getGid() call in showUserCard discards its result, just as the old getGiftId call did. I am keeping it in place.

Beyond this fragment, every other reader of these models also has to move to the new names. That includes the chat dialog's adapter, which probably switches on the item type, and anything else that reads the charge info from callInfo. I still need to search for remaining callers of setSettlement, setType and the old wallet getters.

A test should cover the following. A gift notice with a known diamond value raises the stored diamonds by exactly that value, for example 100 plus 20 gives 120. The tip contains the sender's name, and it contains the amount only when the user's sex is 2. Gift entries carry item type 2 and text entries item type 1. A wallet response sets coins from balance and diamonds from diamond. The payer sees the a80 label with the min charge, and the other side sees the a9l label with the min earning. The finish handler marks a pending recharge only when the inform's uid differs from the local uid, and it branches on the finish reason.